When building a card, a failure while preparing it can crash the app instead of showing an error. Separately, if copying a picked photo yields nothing, the image update carries on with no path. Errors should surface in the UI, and a failed copy should be ignored.

In the card-loading path, the catch block sets uiStateLiveData.value to Result2.Error(e). Setting a LiveData value directly only works on the main thread. This handler probably runs on a background thread or dispatcher, so reporting the error throws instead of delivering it. Using postValue hands the error to the main thread from any thread. The success path keeps going through awaitCard inside viewModelScope.launch and stays as it is.

In the image-selection coroutine, path comes from a when expression. The copy branch can yield null when the copy returns nothing, and the ?.let passes that null through. Today a null path still reaches the later code, which only guards the theme-image block with path != null. Any other use of path after that probably gets a null it can't handle. Returning from the launch when path is null stops the whole update cleanly, and it makes the later null check redundant. Tests should check that a thrown exception leads to an Error state without crashing, and that a failed copy leaves the card's image unchanged.